The pattern that recognizes a Bilibili video id is written out twice: once privately beside the Bilibili player code and again inline in the article content parser. If the two copies drift apart, embedded players and playback will disagree. Keep one shared definition so both stay in step.

Today `articleContentBlock` handles an `<iframe` tag by building a fresh `Regex("BV[0-9A-Za-z]{10}")` on each call. It takes the first match from the whole part, keeps it only when the tag mentions bilibili.com, and then turns it into a `BilibiliVideo` block. The player file already has the same pattern as a private `BILIBILI_BVID`. So there are two copies of one rule, and the parser also compiles a new regex every time it meets an iframe.

I'd rather not add a second constant in the parser file. Instead I'll make the existing one `internal`, give it a short doc comment, and reference it from `articleContentBlock`. That gives one source of truth and a regex compiled once. Matching behaviour stays the same: same pattern, same `find(part)`, same bilibili.com check on the tag. A test should pin down that an iframe carrying a BV id and a bilibili.com src still gives the expected video block, and that an iframe without bilibili.com gives none. Other uses of the constant in the player file need no change.